The view-binding classes register their views in sViewsWithIds using raw integer resource IDs. These numbers go stale whenever resources are regenerated, and nobody can tell which view a slot refers to. The close button entry should refer to its named resource instead.

In ItemChoiceBinding the static block fills sViewsWithIds with literal integers. Slot 1 gets 2131362049. I can see from the sibling bindings that this same constant appears as the close button in every layout that has one. A hard-coded value like this only stays correct as long as the generated resource table keeps giving that ID the same number. If resources shift, slot 1 quietly points at the wrong view or at nothing. Using R.id.close_button ties the slot to the name, so it follows any renumbering.

I need the com.dalratia.dinolearning.R import for this. I'm converting only the entry I can identify with confidence. The entries for slots 2 and 3 (2131362748, 2131361995) stay numeric until I can confirm their names. The other bindings that share this constant get the same treatment. The mapping has to stay exactly the same: R.id.close_button must still land in slot 1. A test should inflate the layout and check that slot 1 binds to the close button view.